Several Android source files, including the game feedback view and others in the common, dygamekey, pay and game modules, refer to generated resources as separate top-level classes such as `R$string`, `R$layout`, `R$drawable`, `R$style` and `R$styleable`. That is the class-file spelling of R's nested classes, not the form Java source normally uses. It is fragile to compile against and confusing to read. These files should refer to resources the standard way through each module's `R` class. Strings, layouts, drawables, styles and attributes must resolve exactly as they do today, with no change in behaviour.

Today GameFeedbackView imports four classes from the game module's package: `R$drawable`, `R$layout`, `R$string` and `R$styleable`. It uses them everywhere it needs an id. The constructor reads `R$styleable.GameFeedbackView` and `GameFeedbackView_needSpeedTest`. `getContentViewId` returns `R$layout.game_feed_back_layout`. The title and hint texts, the gallery permission prompt, the validation toasts, the weak-network toast and the success toast all pass `R$string` ids. `resetImage` sets `R$drawable.game_ic_feed_image_icon`. The logic around these ids is fine. Only the way each id is named is the problem.

`R$string` is the binary name of the nested class `R.string`. Java source is meant to reach nested classes with a dot. Importing the dollar form depends on how the compiler happens to resolve class files. It probably breaks once `R` is regenerated as source or compiled in the same pass. It also makes these files look unlike the rest of an Android codebase. The other files in this set, SelectAvatarDialogFragment, ComponentSelectedView, BuyRecordActivity and EnterGameDialogFragment, have the same pattern against their own modules' `R`. Fixing only one file would leave the build just as brittle, so I want to handle them together.

The fix is one `import com.talmero.pcgo.game.R;` in place of the four nested-class imports, with every `R$kind.name` rewritten as `R.kind.name`. I considered importing the nested classes by dotted name, such as `R.string`, and writing `string.foo`. Bare names like `string`, `layout` and `style` read poorly and can collide with locals. Fully qualifying every use would be noisy. A single `R` import is the conventional form and the smallest readable edit. Each file keeps importing its own module's `R`: game for this view and for EnterGameDialogFragment, common for the avatar dialog, dygamekey and pay for the others. None of them should quietly switch to a different module's `R`.

The edge case I need to check is ids that this file reaches through the game module's `R` but that probably live in another module. These are `common_gallery_permission_title`, `common_gallery_permission_tips`, the `common_setting_feed_*` strings and `weak_network_tips`. If the build merges dependency resources into each module's `R`, they resolve as before. If `R` classes are non-transitive, those references would need the owning module's `R`, and that still needs a look before I assume it compiles. The styleable pair also has to stay matched, because `getBoolean` indexes into the array obtained from `R.styleable.GameFeedbackView`.

Behaviour must not move. `needSpeedTest` still defaults to true when the attribute is absent, and the TypedArray is still recycled right after it is read. The placeholder padding stays 10px on each side. The submit path still checks type, then content, then contact, showing a toast and returning at the first missing value. `showWeakNetworkTips` still calls `ToastUtil.showRes` with duration argument 1. The `AppMethodBeat` markers, comments and numeric ids are untouched. Beyond the files I am editing, other files probably use the same `R$` pattern, so I should search the project for remaining `R$` imports and convert them the same way.

There is little to unit-test in a rename, so the main check is that every affected module compiles with no unresolved symbols. A light instrumentation or Robolectric test could inflate GameFeedbackView without the `needSpeedTest` attribute and assert it defaults to true. It could also check that `getContentViewId` returns the `game_feed_back_layout` id, and that submitting with no type selected shows the `common_setting_feed_notype` text. That would pin down that the ids still resolve to the same resources.